The shared list adapter keeps its rows in a public field named `q` and its context in a field named `receiver`. Code that opens the player from search results, playlists and recommendations reads these fields. The names hide what the fields hold. They should be renamed to say plainly what they contain, so call sites are easier to read and maintain.

BaseQuickAdapter stores its rows in `q` and the context in `receiver`. The context is set from the parent when `onCreateViewHolder` builds a holder. Every listener that starts PlayMusicActivity reaches into `rankAdapter.q`, `musicAdapter.q` and similar fields. It fetches the clicked item and casts the whole list to ArrayList. I am renaming the fields to `data` and `context` rather than adding getters. The listeners already use direct field access, so a rename keeps every call site a one-token edit and changes no behaviour.

Because the fields are public, every reference across the project has to move with them. That covers the search listener, RingListDetailsActivity, the ring, recommend and search-music listeners, and whatever else touches `receiver`. The ArrayList cast stays as it is. It still throws ClassCastException if someone passes a different List type, and I will fix the comment to name `data`. A build that compiles is the main check. A click test on a search result should confirm that the right item and the full list reach the player.